Resource lookups and logging in the SDK's activities and dialogs are inconsistent. Code looks up layouts, views, animations and strings through several differently named helpers with a type-first argument order. Logging goes through more than one Logger class from different packages. The payment-type dialog activity is one of the places still on the old helpers. It should resolve every resource and write every log message through the project's single shared resource and logging utilities, as the other screens are being moved to. Behaviour stays the same. This removes the duplicate helpers and stops the argument-order mix-ups.

PayTypeDialogActivity resolves every resource through ResourceUtil2.getResId(context, type, name). It does this for the slide-in and slide-out animations in onCreate and finish, for the ald_pay_dialog layout, for the six view ids in initView, and for the ald_request string shown in the loading dialog in orderCreate. Its diagnostic messages go through Logger.log from app.util.log. These include the activity-shown message, the MyCard order failure, the UnionPay QR order response and failure, and the order-creation response. The sibling classes reach the same kind of lookup through ResourceUtil2.getIdentifier, ResourceUtil2.getResIdByName and ResourceUtil2.getId. They also import Logger from app.util, app.util.log and app.sdk.lib.core.util.log. That spread is the problem: the same operation has many names, and loggers sit in different packages.

The direction is to consolidate on ResourceUtils.getResourceId(context, name, type) and LogUtils.logObject(...) from app.util. MemberCenterDialog, PersonalInfoPage and CameraAndPhotoSelector are moving to exactly these calls as well. PersonalInfoPage already imports LogUtils. I could keep one of the ResourceUtil2 variants as the canonical one, but that would keep the type-first order and the name clash. It is better to match the shared utility the other classes are adopting, so the old helpers can eventually go away.

The main hazard is argument order. The old call puts the resource type before the name, and the new one puts the name first and the type last. Both are strings, so the compiler will not catch a swapped pair. A swap such as looking up a resource named "anim" of type "ald_bottom_in" would quietly fail to resolve. That would probably return 0, which gives no animation, or an exception from setContentView or getString. I'll check every call site carefully: both overridePendingTransition pairs, the layout, all six findViewById ids including ald_mycard_pay2, and the ald_request string. The orderCreate call currently wraps the string lookup over two lines. With the shorter signature it fits on one line, which is fine.

For logging, LogUtils.logObject takes the same concatenated message strings that Logger.log did, so the message text stays as is. I still need to confirm that logObject accepts a String and is gated by the same debug setting as Logger.log. If it isn't, order responses could appear in release logs where they didn't before. That is worth a look at LogUtils. ToastUtils, DialogUtils, QrCodeDialog and ClassLoaderUtils usage is untouched.

Once the imports switch from ResourceUtil2 and the app.util.log Logger to ResourceUtils and LogUtils, this file no longer depends on the old classes. That only helps if every other caller moves too. I'll grep for ResourceUtil2 and every Logger import across the project, covering the activities above and the further screens. Only after that can the old classes be deleted without breaking the build.

As for testing, an instrumented test that launches PayTypeDialogActivity with an OrderInfo extra should confirm that the layout inflates and all six views are non-null. It should also confirm that the money text view is populated. A test that triggers orderCreate should confirm that the loading dialog shows the resolved ald_request text and not a missing-resource failure. A small unit test on ResourceUtils.getResourceId should pin down the name-then-type order: a known name with the right type resolves to a nonzero id, and the swapped pair does not.